When a shift has no clock-out time yet, the time card dialog wrongly shows the "break starts after clock out" or "break ends after clock out" error for any break. Users with an open shift cannot record breaks. The after-clock-out checks should apply only once a clock-out time exists.

In TimeCardUtils, the break-start validation compares simpleBreakStartDT against simpleClockOutDT?.millis ?: 0. The break-end validation does the same with simpleBreakEndDT. When simpleClockOutDT is null, both compare against epoch 0. Any real break time is after epoch 0, so isAfter returns true and the after-clock-out error fires every time. The existing comment about comparing against epoch 0 shows this fallback was on purpose for the clock-in check. There a missing clock-in makes isBefore(0) false, which is harmless. For clock-out, the same fallback does the opposite.

I'll guard both clock-out comparisons with simpleClockOutDT != null and compare against its millis directly. Picking a far-future default instead would hide the intent. With no clock-out, the clock-out error is skipped and the break-end chain falls through to the shiftDuration check, which already handles null. The same-time check runs first and is unchanged. Tests should cover null clock-out producing no error, a break after a real clock-out still erroring, and the clock-in check behaving as before.